The database helper class is named VehicleStore2. That name says nothing about what the class does and reads too much like the separate VehicleStore class, so wiring the two up by mistake is easy. I want it renamed to something descriptive, with every consumer and injector following the new name and behaviour unchanged.

The helper is built over a SupportSQLiteOpenHelper and holds a Room VehicleDatabase. It is called VehicleStore2, while a different class, VehicleStore, lives in the same package. Both get injected into PushNotificationManager: rxDbHelper takes VehicleStore and vehicleDbHelper takes VehicleStore2. The injector's own comment warns that the field names don't follow the types. Its injector is already called VehicleDatabaseHelperInjector, so renaming the class to VehicleDatabaseHelper matches what the code already calls it. I'm keeping field names like vehicleDbHelper as they are, so the change stays a pure type rename.

In this file only the import and the lateinit field type change. The VehicleStore import stays. Beyond this file, the hand-written injectors and every consumer (content provider, sync status, notification handlers, view model, service shop view, push payload parser, request injector) need the same rename, and so do any DI modules that provide the instance. There is no behaviour to test. The build compiling and injection still resolving both fields to the right types is the check.